The makeup processors, the double-eyelid one included, still call the old MakeupDataManager and plist-item methods: saveMaterialId, setThemeMakeupConcrete, saveDefaultAlpha, getPlistItem and getDefaultAlpha. They need to use the current API so they build against it again. The default-alpha behaviour and the material-id storage must stay exactly as they are.

Today the double-eyelid processor works in two places. With autoClear it stores material id 9 through saveMaterialId; otherwise it only stages the id as temporary. When visible is true it clears the theme concrete through setThemeMakeupConcrete. It fetches the part with getPlistItem(PartPosition.DOUBLE_EYELID). When getAlpha returns -1 and the part item exists, it takes getDefaultAlpha from the item and writes it back with saveDefaultAlpha, so the fallback runs once per material. The data manager and the plist item have since moved to different method names. The sibling processors (bronzers, accessories, eyelash, eyebrow, blusher) need the same renames, so I am doing all of them in one pass rather than adding compatibility shims on the manager.

This is meant as a pure rename. The branch on autoClear, slot 9, the -1 check, the null check on partItem and the write-back of the default all stay the same. One thing still needs a look: that the general alpha setter on the manager persists the value the same way saveDefaultAlpha did. Otherwise the "once per material" promise in the comment breaks. A test should check two things. First, a material with no stored alpha gets the plist default both applied and stored. Second, autoClear chooses between the saved id and the temporary id exactly as before.